When the city for address search is switched, the choice is forgotten once the screen closes, so the next address search starts in the wrong city. The chosen city name should persist and be readable later. Screens also need to look up an open city by its displayed name, with or without the 市 suffix.

CityRepository currently wraps ResourceManager's indexed list of open cities and UserManager's city and location. getCity returns UserManager's value, or "" when there is none. Nothing keeps track of the city the address search was switched to, so screens such as the query-address ones have no shared place to read or write it. The city chooser's buttons carry only text, so they need a lookup from a name to a City. I'll add a static findCity that hands the name to ResourceManager.findCity. Per the intended contract it accepts "广州" or "广州市" and falls back to 广州 when no open city matches. That fallback still needs checking in ResourceManager.

I'm keeping the switched city apart from UserManager's own city, because the search city can differ from where the user is. I'll store it in a PrefsStore named "CityRepository" under "cityName", using App.getContext() so static callers need no Context. getCityName returns null until something has been saved, and callers must handle that case. Importers that still point at the old storage package need moving to the data package. A test should save a name and read back the same one, check the null before any save, and check that findCity resolves both name forms.